Today the call-type menu (09.16) is only checked in isolation, against a bare activity. Nothing checks that tapping a member who has not joined yet, inside a real meeting with inviting allowed, actually offers voice and video calls. Nothing checks that picking one calls that member on the server either. The behaviour should be covered where users actually meet it: in the meeting screen's panels.

The existing `callTypeMenuOffersTheAllowedCallsOnly` test builds a plain `FragmentActivity` and calls `showCallTypeMenu` directly. It checks the no-permission toast and a single "phone" item, so it pins the helper but not the path a user takes. I am dropping it from `MeetingUiFlowsTest`, along with its imports and the mention in the class doc. In its place I am covering the path in `MeetingScreenPanelsTest`, next to the other invite-row tests. The new-meeting sheet, also part of 09.16, gets its own check in the way-in test, which picks the video item and asserts the meeting type is "video".

The new test creates a video meeting with `allowInviteOthers` on. It then pushes a member list holding one member "u2" with status "none" and finds the not-joined fragment by `NOT_JOINED_TAG`. A RecyclerView has no children until it is laid out, so I measure and lay out the list before clicking the first row. The test should pin two things. The sheet has two items. Clicking item 1 and idling the main looper leaves u2's `acceptStatus` on the server as "calling". Which call type item 1 stands for still needs a look, because the assertion only proves that a call went out.